When login fails because the FCM token lookup fails or the server returns an error status or an empty body, the login button just stays on its waiting state. The button should show the retry text in those cases. The delayed jump to the main screen should also not crash if the fragment is no longer attached.

Right now FragmentLogin's token lookup only handles the success path: on completion it writes fcmToken to Paper and calls performLogin. If that lookup fails, nothing resets loadingButton, so it stays on the waiting text. In the login callback, the retry text is shown only when the body is present but reports failure. A non-successful response or a null body falls through without touching the button. The posted Runnable that starts MainActivity calls getActivity() without checking it, and getActivity() can be null after the fragment is detached.

I'll add a failure listener on the token lookup that shows the retry text. I'll add an else branch for the outer response check that does the same. In the delayed Runnable I'll return early when getActivity() is null, since the session is probably already saved by then. FragmentForgetPass has the same gaps in onFailure, the error status and empty body paths, and its delayed onBackPressed, so it gets matching fixes. A test should point the API at a path that returns an error and check that login ends on the retry text. It should then check that recovery ends on the retry text both for an error status and after the server is stopped, passing through the waiting text first after the stop.